The feed's set of ids is named as if it held every available id, but it really tracks ids the user has not seen yet, which misleads readers. The update-check path should also accept any general callback as its completion handler, not only the narrower result-callback type.

This task swaps in a new id set under feed.lock. It reads the set size before and after the swap, each in its own synchronized block, and notifies only when the size changes. The field on the feed object is being renamed elsewhere to reflect that it holds unseen ids. Every read and write here has to follow the rename. The locking and the size comparison stay exactly as they are, because only the name changes, not the behaviour.

In the UpdateManager branch, the payload is cast to ResultCallback. The update request gets that callback, and when there are no downloaded product ids the request is skipped and the callback receives null. I am widening the cast to the base Callback so that callers can pass a plain callback. A caller doing that probably hits a ClassCastException today.

Before widening, I need to check that this branch only calls methods that exist on Callback. I also need to check that the update request accepts a Callback and not just a ResultCallback.

Tests should cover three things:
- a plain Callback payload dispatches without a cast failure;
- an empty downloaded-products list still delivers null;
- replacing the unseen set with one of a different size still triggers the notification, while a same-size swap does not.